During onboarding, the interests step does not reliably show the interests the server offers, so a new member cannot pick any. It should list the server's interests the way the edit-interests screen does, and a chosen interest should count toward the selection.

ProfileInterestsPresenter overrides attachView and first calls super.attachView(view). Then it cancels loads and saves started before this view attached, so their results never reach the new view. I suspect the base T101Presenter's attachView does more than record the view. It may start or reset request state in a way that clashes with this presenter's own cancel-and-reload handling, so the onboarding list stays empty. I still need to check the base class to confirm this. If all the subclass needs is the view reference, calling setView(view) keeps the attach logic in one place, inside the presenter. The alternative would be to reshape the base class for every presenter, and I want to avoid that.

The existing onboarding test only waits for R.id.recyclerView to exist, so an empty list passes. I will extend it using the EditInterestsTest helpers rows and tap. The test will wait until the list holds all 10 server interests, tap "Leather", and assert that "1 selected" appears in the window. That checks both the loading and the counting of a selection.